ActivationSupplier and its sibling callback classes refer to Kotlin runtime pieces through short, unclear names such as z2.h, y2.a_2, z2.g_2.h and l2.h.a. Readers cannot tell what these are. They should refer to the standard Kotlin runtime types and helpers by their usual names, with behaviour unchanged.

Today ActivationSupplier extends z2.h, implements y2.a_2 and picks its behaviour by mode. Mode 0 builds a PlayerEventReceiver, or calls z2.g_2.h("eventBus") and then throws when the event bus is still null. Mode 1 sets result 0, finishes the activity and returns l2.h.a. Mode 2 returns the activity's wifi connector. From how they are used, these names behave like Kotlin's Lambda, Function0, the uninitialized-property throw helper and Unit. I will write them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE. No branch logic changes, and the "throw null" after the helper call stays.

WifiScanMapper, BulkActivationCallback, ActivationResultHandler and HeartbeatCoroutine need the same renaming, including turning f and i into invoke and invokeSuspend. Once ActivationSupplier implements Function0, its overriding method probably has to be named invoke too, so its signature still needs a look. Tests should check that mode 1 returns Unit.INSTANCE after finishing with result 0, that mode 2 returns the connector, and that mode 0 throws rather than returning null when eventBus is unset.